In the plate list, shop icons sometimes show another row's picture after fast scrolling, because an older image arrives late and overwrites a recycled row. While an icon loads, or when it fails, the store placeholder also never appears. Each row should show only its own icon, with the placeholder visible until it arrives, still decoded at 37dp.

Right now `PlateAdapter` loads `item.getPic_url()` as a bitmap into an anonymous `SimpleTarget` sized to 37dp. It then calls `setImageBitmap` on `mIvpic_url` by hand in `onResourceReady`. Glide never learns that the request belongs to that `ImageView`. So when a row is recycled, the old request is not cancelled, and whichever load finishes last wins. The target also does nothing in its load-started and load-failed callbacks, so `placeholder(R.mipmap.icon_store)` and `error(R.mipmap.icon_store)` never reach the view.

I want to hand the `ImageView` itself to `into`. Glide then binds the request to the view, clears the previous one on rebind, and applies the placeholder and error drawables. To keep the fixed 37dp decode the current code gets from the target's constructor, I move that size into `.override(...)`. `centerCrop`, `asBitmap` and `DiskCacheStrategy.ALL` stay as they are. Two things still need a look. Glide's view target uses the view tag, so nothing else in the project should `setTag` on `mIvpic_url`. The `SimpleTarget` and `GlideAnimation` imports probably become unused. A test should scroll quickly over slow images and confirm that each row ends up with its own icon, and that the placeholder shows while an icon loads and when it fails.